Activity request codes are bare numbers scattered across the app. The home fragment uses 202 for the city picker and 204 for the QR scanner. Registration also uses 202. The login redirect uses 201, coupons 203, the user name edit 400, registration 401, and the camera and album use 257 and 258. Every caller and every onActivityResult check has to repeat the same literal, so it is easy to mistype one or reuse a code by accident. Each code should be defined once in a shared place, and every screen should refer to it by name, with no change in behaviour.

In this fragment, refreshToolbar starts CaptureActivity with 204 once the camera permission is granted. It starts the city picker with 202 and passes needCheckDistrict set to false. onActivityResult then checks the same two literals inside its data != null block. A 202 result updates currentCity, the city name view and paging, then reloads the merchants. A 204 result goes into the QR handling. The comments even warn that the codes "must match" between the start and the check, which shows how fragile the literals are. The same pattern repeats in the base activity and base fragment with 201, and in the registration, payment, user info and login screens.

I'll add a constants holder, TbbRequestCode, in the constanst package. I keep the existing values so nothing that depends on them shifts. That includes the 201 login redirect that the base classes intercept in startActivityForResult. Each literal becomes a named constant: CityRequestCode, QrRequestCode, LoginRequestCode, CouponsCheckRequestCode, UserInfoRequestCode, UserRegistRequestCode, and CORE_CAMERA and CORE_ALBUM for 257 and 258. A per-class private constant would fix each file on its own, but it would hide any codes that clash between classes. One shared class puts the whole set in one place.

The comments in this file still name 202 and 204. That stays true only if the new constants keep those values, so I need to check the holder. Other users of 257 and 258 probably exist, since those codes are likely launched elsewhere, and they need a look. A test should confirm that each constant equals its old literal, and that a city result and a QR result each still reach their own branch.